The activity class behind the site's WebView works, but it is hard to read. The URL scheme handling passes bare numbers such as 5432, 5418 and 5383 to the URI converter, so nobody can tell which conversion each scheme gets. Names like retVal, tempUri, useLastLoadedUrl and i hide what the values mean. There is also an unused local, an unused import and several one-shot temporaries. I want the class tidied so its intent is clear from reading it, with no change at all to how links, permissions, dialogs or errors behave.

Right now the scheme dispatch calls UriConverter.convert with bare integers. tel, sms/smsto and market get 5432. mailto and geo get 5418. vnd.youtube gets 5383. These numbers are the worst part of the file, because the difference between stripping spaces and encoding them is exactly what matters when a link fails. I plan to use UriConverter's named constants STRIP_SPACES, ENCODE_SPACES and VIDEO_ID. Nothing else in the project is changing, so I first need to confirm that UriConverter already exposes these constants and that their values are 5432, 5418 and 5383. If any value differs, the rename becomes a behaviour change and the plan is wrong.

The permission result handler builds a boolean called retVal. It starts false, becomes true when grantResults is non-empty, and goes back to false on the first entry that is not PERMISSION_GRANTED. The value is then passed to geoCallback.invoke. Calling it granted says what it is. The logic stays the same: an empty array still counts as a denial, the invoke still passes false for retention, and the callback and origin are still cleared afterwards. In the about:blank branch, tempUri and useLastLoadedUrl become lastUri and handledScheme. The flag does not mean "use the last URL", because both branches use it. It means the last URL's scheme is one that handleUrlScheme replays. The scheme list stays exactly as it is, and so does the comment asking to keep it in step with the dispatch above.

Some locals only exist for one use: the asset url string, both Intent locals, the AlertDialog from builder.create(), and the Method from getMethod. I can inline these without changing evaluation order, since each is used once, straight after it is created. The Method import then has no users and can go. InvocationTargetException stays imported, because the reflection catch probably still names it. In the API 24+ onReceivedError, errorCode is read from error.getErrorCode() and never used. That getter has no side effects, so dropping the local is harmless, and handleLoadError still receives the view and the request URL.

Two smaller renames carry some risk. The dialog listener's parameter i becomes which, matching the DialogInterface convention. The switch over BUTTON_NEGATIVE and the other cases stays as it is. In the intent-handling block, catch (Exception ex1) becomes ex. I need to check that no enclosing catch or local named ex is in scope there, or the compiler will reject the shadowing. Presumably ex1 was chosen for that reason. If an outer ex exists, I keep ex1.

I considered going further: turning the scheme chain into a lookup table, or deriving the replay list from the dispatch so the two cannot drift apart. Either would be a real restructuring with its own risk. It would also mix a behavioural refactor into a pass that should be provably neutral. So I keep the if/else chain and the duplicated scheme list. The only change is that both now read clearly.

Tests should pin down behaviour, not names. tel, sms, smsto and market URIs containing spaces should come out stripped. mailto and geo URIs should come out encoded. A vnd.youtube URI should be reduced to its video ID. Each should go to the same intent action and the same error string resource as before. For permissions, an empty grant array and a mixed array should invoke the callback with false, an all-granted array with true, and a second result should not invoke it again. An about:blank load after a tel: URL should replay it through scheme handling, while an http URL should load in the WebView.